The face-config loader in FaceUtils imports ActionCallback, AndroidSchedulers, Gson and Schedulers from the com.umeng.umzid.cache package instead of from the libraries that really provide them. Other classes in the project already use the standard RxJava, RxAndroid and Gson types. FaceUtils should do the same so it builds consistently with them and behaves as before.

Today FaceUtils fetches the face configuration through ApiManager.getFaceConfig(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two raw callback objects. One casts its argument to FaceResult and calls handleResult, then buildGroupedFaces. The other casts to Throwable and calls handleError. The problem is that ActionCallback, the scheduler classes and Gson all come from com.umeng.umzid.cache, an unclear package. Surrounding classes such as PermissionUtil and the list and refresh fragments are moving to rx.functions.Action1, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The smallest fix is to repoint the imports at rx and com.google.gson, and to switch both anonymous callbacks to Action1 without changing their bodies. I keep the raw Action1 and the explicit casts rather than adding generics. getFaceConfig's return type probably needs checking first, so the raw form is the lower-risk choice. ApiManager and DebugLog stay in com.umeng.umzid.cache for now. A test should confirm that a FaceResult still reaches handleResult on the main thread and that an error still reaches handleError.